The score-response parsing in GameCanvas is hard to read and wasteful. It finds the opening brace with the magic number 123, and it allocates a wrapper object for every decoded character. The goal is clearer, leaner code whose parsing results stay exactly the same.

In parseScoreResponse, the entry count is read by taking the substring after responseBody.indexOf(123). That number is the code point of '{', so using the char literal finds the same position and states the intent. The String.indexOf overload that applies here takes an int, so the char widens and the behaviour stays the same. The rest of the count handling stays as it is, including the bounds check against responseBody.length() and the throw to the catch.

In the escape-decoding loop, each \u-style part currently becomes new Character(c).toString() before being appended. That builds a boxed Character and a String for every escape. StringBuffer/StringBuilder append(char) writes the char directly with the same result, and it avoids the deprecated Character constructor. A test should pin down that a response with an escaped hex sequence decodes to the same text, including the trailing rest, and that the entry count still parses after '{'.